The app crashes on a device when a coroutine or an Rx callback throws an exception out to the thread. Robolectric tests never see these exceptions, so they keep passing. Tests need a way to fail when this happens, so that such crashes get caught before release.

The shared test helpers can already pick photos and find views by text. None of them notices when an exception escapes to the thread's uncaught-exception handler. In Robolectric, an exception from a coroutine or an Rx error path that nobody handles probably goes to the default handler, or just shows up in the log, and the test carries on. On a real device the same exception ends the process. I want a wrapper that takes a block, swaps in a default handler that records the first throwable, and puts the previous handler back in a finally clause. After the block it throws an AssertionError with the recorded throwable as the cause.

I keep only the first exception, because later ones are usually follow-on failures. I restore the handler even when the block throws, so one test cannot leak its handler into the next. Other tests, such as the material save flow where the server holds the picture and the sheet must not yet claim success, can then wrap their steps in the wrapper. A test should confirm that a thrown Rx or coroutine error makes the wrapped block fail.